The activity code that sets up the lyric lists, the banner ad, the toolbar menu and the JSON job handling is hard to read. Almost every numeric literal is wrapped in a redundant cast, and objects are cast to `Object` or `View` where the target parameter already accepts them. A few variables get a throwaway value that is overwritten on the very next line. I want this code, and the matching loop in the favourites screen, reduced to plain readable statements. Behaviour must stay exactly the same: the same list styling, the same banner sizing, the same menu entries and the same parsing results.

The activity-creation code configures the `_l2`, `_l1` and `_art` lists and the banner. Text sizes, item height, label top, left and width, and the banner coordinates are all passed through casts like `(float) (17)` or `(int) (3000)`. Before `_height` gets its real value, it is set to 0 in both branches of the screen-size check. Both branches set it unconditionally: to 32 or 50 dip depending on orientation, or to 90 dip on the larger-screen path. The zero assignment is therefore dead. The JSON handler is similar. In each of the three cases it creates a fresh `List` into `_rows` and then immediately replaces it with `_parser.NextArray()`, so the new list is never used.

The cause is just noise, not a defect. Java already widens an `int` literal to `float` for `setTextSize` and `PerXToCurrent`. An `int` literal needs no `(int)` cast for `DipToCurrent`, `Chr` or `_menu.Add`. A `String` passes to `Map.Get` without `(Object)`. `StartActivity` takes an `Object`, so wrapping `getObject()` or `OpenBrowser(...)` in `(Object)` adds nothing. Likewise `_rows.getSize()-1` is already an `int` for the loop limits. Dropping these casts keeps the same overload and the same values.

I'm choosing to strip the casts and the dead stores rather than restructure the code. Examples of restructuring would be pulling the two nearly identical `AddView` calls out of the if/else, or folding the three parsing loops into a helper. Those would be reasonable later, but they change control flow. I want this pass to be provably behaviour-preserving, so I keep the branches, the loop shape with its `step`/`limit` finals, and the order of the `replace` calls on `_lyrics` exactly as they are. The comments about banner height and the job cases stay too.

The risky spots are the casts that are not numeric. `AddView` is being handed `_bannerad.getObject()` without `(android.view.View)`, and the Snackbar `Initialize` gets `_activity.getObject()` without the same cast. These compile only if those `getObject()` methods are declared to return a `View` type or a subtype. That probably holds, but I still need to check the wrapper signatures before relying on it. If either returns a plain `Object`, the cast has to stay. I am leaving the `(android.graphics.Bitmap)` cast on `Common.Null` in the menu items, because `Null` is not typed as a bitmap. I am also leaving the `(Map.MyMap)` cast on `_rows.Get(_i)`, because `Get` returns `Object`.

The favourites screen has the same pattern in its cursor loop: a cast limit, a cast zero start, and an `(Object)` around the lyrics string passed as the return value of `AddSingleLine2`. I'll clean that loop the same way so the two screens read consistently. The widening rules are the same there. `getRowCount()-1` is an `int`, and a `String` is accepted where `Object` is expected.

There is no new behaviour to test, so the check is that nothing moved. The project should compile cleanly, which confirms that every overload still resolves. On a small device in landscape and portrait, the banner should still sit at 90% of the screen height and be 32 or 50 dip tall. On a large screen it should be 90 dip tall. All four menu entries should keep their ids, and ids 2 to 4 should still open favourites, the browser and the share chooser. Loading artists, titles and lyrics should fill `_art`, `_l1` and `_l2` as before, with the same character substitutions applied to the lyrics. A saved favourite should still show up in the favourites list and hand back its lyrics when tapped.